Several constants in the shared constants class carry misspelled names: the commonly-used marker reads "USERD", and the Bluetooth, USB, WIFI and Ethernet connection-type strings end in "Tyle". Correct these spellings so the names read properly and are easy to find by search.

The constants class defines COMMONLY_USERD as 0 and, inside the nested PrintConnectionTyle class, four string constants named BluetoothTyle, USBTyle, WIFITyle and EthernetTyle with the values "Bluetooth", "USB", "WIFI" and "Ethernet". These are plain typos. I rename them to COMMONLY_USED and to BluetoothType, USBType, WIFIType and EthernetType. Their values stay exactly the same, so anything stored or compared against those strings keeps working.

I leave the enclosing class name PrintConnectionTyle alone for now. Renaming it would widen the change, even though it has the same misspelling. These are public static finals, so every reference in the project to the old names will break at compile time. I still need to check whether anything refers to them and update it. A compile of the whole project is the real check here. No behaviour changes, so a test would only confirm that the string values and the 0 stay the same.